The helper method that runs on the special-brand path after the delayed socket connect is named getPairBLEAndConnectBLE. Its own Javadoc says it only logs each bonded device's connection state and connects nothing, so anyone reading the call site is misled into thinking a BLE connection happens there. Its local flag is named "tag". The BT scan filter also compares device type against a bare 2. Readers should see the actual behaviour without digging. No runtime behaviour should change.

Right now, on the brand-specific branch, the code posts WHAT_DELAY_CONN_SOCKET and then calls getPairBLEAndConnectBLE. That method walks adapter.getBondedDevices(), reflectively calls BluetoothDevice.isConnected, and logs each device as connected or not connected through CYLog.log. Nothing is paired or connected. The Javadoc already says so, but the name says otherwise. Someone debugging a connection problem will follow that call expecting a BLE connect. The boolean "tag" also gives no hint that it holds the isConnected result.

I'm renaming the method to logBondedDeviceStates and the flag to connected, and updating the single call site. I'm not changing the reflection, the exception handling or the log strings. The rename alone fixes the confusion, and changing behaviour here would risk the timing of the special path. In the scan receiver, the comment already says type 2 means LE-only, so I'm replacing the literal with BluetoothDevice.DEVICE_TYPE_LE. The comparison stays the same, but the intent now reads from the code. The method is private, but subclasses or other files may have comments or call sites that mention the old name. I still need to grep the project for getPairBLEAndConnectBLE.

There's no new logic to test. The thing to check is that the special-brand path still logs one line per bonded device after queuing the delayed connect, with the same text as before. The scan path should still skip LE-only devices and still handle classic and dual-mode devices as it does now.